Several activities, including the privacy statement screen, still cast every view they fetch by id to Button, WebView, ProgressBar, TextView or FrameLayout. Newer compile SDKs make view lookup generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. I'd like the explicit casts gone across these activities, with no change to behaviour. That way the code matches current Android conventions and the warning noise goes away.

In this activity, onCreate fetches the WebView for pstextview and the back button with explicit casts. The inner WebViewClient looks up webViewProgress and casts it to ProgressBar in both onPageStarted and onPageFinished, and the WebChromeClient does the same in onProgressChanged. Once the project compiles against an API where findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'm assuming the compile SDK already supports this, which is probably the case given the warnings, but I should confirm it in the build configuration.

Removing a cast doesn't change the runtime checks. A wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. The null case is unchanged, and the local ProgressBar variables keep their declared types, so inference works there too. The only spots that would need care are expressions with no typed target, such as a chained call on the result. Here every call assigns to a typed field or local, so none apply. I'm leaving the progress-bar lookups inside the callbacks as they are rather than caching them, because that would be a behavioural refactor. The same cleanup goes to ContainerActivity, RedirectContainerActivity, CatalogActivity and ESBUActivity. A build with no new warnings and a quick smoke run of each screen should be enough to confirm it.